The home feed adapter picks which view holder to bind by switching on bare integers 0 through 13. The same numbers are set as the UI type in the content fragment and the item store, and are matched again when view holders are created. Nothing ties one use to another, so a reader cannot tell what "case 9" means without comments, and a typo or renumbering in one place silently breaks a row type. I want every home item UI type referred to by a clear name everywhere, with no change to how any row looks or behaves.

Today onBindViewHolder in HomeAdapter takes the HomeItem at the position and switches on getUiType() with literal cases 0 to 13. Each case casts the holder to a specific class and calls a bind method: banner, video, style topic, ad, recommended users, square topic, square hot, the focus-no-content layout, buy, live list, new focus, single-picture ad, three-picture ad, and the square-live menu. Some cases also record the holder in viewHolders or styleTopicViewHolders. The only hint of what a number means is an occasional Chinese comment above a case.

The problem is that these numbers form a contract spread across several places. The fragment assigns 0 for banners and 13 for the recommendation row. HomeItemStore maps liststyle strings to 2, 1, 3 and 4, and assigns 6 for square hot items. onCreateViewHolder in BaseHomeListAdapter inflates a layout per number. If any of these disagree, a holder is cast to the wrong class at bind time, or creation returns null. That fails at runtime, not at compile time. Named constants on HomeItem give one definition that every site points to.

I use static final int constants on HomeItem, not an enum. getUiType and setUiType already traffic in int, and RecyclerView view types are ints. An enum would force ordinal conversions at the adapter boundary and change the setter signature in every caller. Java switch cases need compile-time constants, so the fields have to be static final primitives initialized by constant expressions, not values computed at runtime. Each must keep exactly the value it replaces: TYPE_BANNER_UI is 0, TYPE_VIDEO_UI is 1, and so on up to TYPE_HOME_MENUE_SQUARE_LIVE at 13. The menu spelling in that name is odd, but I keep it consistent across all sites rather than inventing a second spelling.

Everything else in the switch stays the same. Case 6 still puts an explicit null into viewHolders. The focus case still resets its holder on every bind. The style-topic case still records the holder in both maps. The creation switch still leaves viewHolder null for any type outside the named set. This is purely a renaming, so I leave those behaviours alone. A nice side effect is that accidentally giving two constants the same value turns into a duplicate-case compile error in these switches, where before it would have been a silent collision.

The same substitution has to happen in onCreateViewHolder in BaseHomeListAdapter, in both places in BaseHomeContentFragment that add the banner and recommendation rows, in the liststyle mapping there, and in HomeItemStore. There, "2" and "4" both map to the ad type, and that sharing is preserved. Other setUiType or getItemViewType callers in the project probably use literals too, and still need a look so no bare number is left behind.

A test should pin the numeric value of each constant to its former literal, since items or view types may be compared against those ints elsewhere. For each constant, it should also check that onCreateViewHolder returns the expected holder class. For a HomeItem of each type, binding should not throw a ClassCastException. A check that all fourteen values are distinct guards the contract going forward.